Reinstalling the game cache from the settings screen runs through the download and unpack steps even when the download panel's views are not present, and in that case the code that updates the status text and progress ring can fail with a null reference. Separately, when one archive in the set fails to unpack, nothing tells the user: the flow just moves on to the next file. The reinstall should finish without crashing when there is no progress UI, and a broken archive should be reported to the user as an unpacking error with the reason.

Today the download callbacks in this fragment touch `views` unconditionally. For the unpacking steps (cases 2, 3 and 4) they read `views.percentText` and set "Распаковка" on `views.statusText` before calling `extractArchive`. The `progress` callback updates `views.progressBar`, and both the "nothing found" path and the final completion path reset the progress bar. When the reinstall is started from settings, `views` is probably null because the panel's layout is never bound, so any of these points can throw and abort the whole sequence.

I will guard each of those touches with a null check rather than restructure the flow. The work itself, meaning `extractArchive`, `downloadNext`, releasing the wake lock, cancelling notifications and clearing the handler, has to run whether or not there is a UI. So only the view updates go inside the guard. For `progress`, an early return is enough because that method only feeds the UI. I considered routing every UI update through one helper, but the touches are few, and local guards keep the current behaviour when `views` exists.

For error reporting, the branch that deletes the archive and calls `downloadNext` already has an `errorMessage` in scope. I will show `DialogFactory.error(activity, "Ошибка распаковки: " + errorMessage, 0)` when that message is non-null, just before moving on. The remaining files should still install, so the error should be reported, not stop the chain. I still need to check how `errorMessage` gets filled for a failed extraction, so that the message carries a useful reason such as an exit code. The final branch does not get the same report here, so an error on the last archive may need a separate look.

The test should pin down both parts. It serves one archive of the set, `cars_img.7z`, as plain text instead of a 7z file. It then runs the reinstall from settings and waits for the home screen. It checks that the other archives were still unpacked, and that a toast reading "Ошибка распаковки: код 2" appeared. That assumes `DialogFactory.error` shows up as a toast in the test environment, which I should confirm.